The payment and dispatch handlers return the Kotlin unit value through an unclear alias, `Nc.y_2.a`. They also null-check through odd helper names. Anyone reading them cannot tell what is returned. The code should use the standard Kotlin runtime names directly, so the returned value is obviously Kotlin's `Unit`, and behaviour stays the same.

In this handler, both branches of the switch end by calling `callback.a` with either a resolved result or a map holding the token, then return `Nc.y_2.a`. That name is unclear, but the tests assert the returned object with `assertSame`. So it must be the single unit instance that callers of a `bd.f_2` function expect. I'll return `Unit.INSTANCE` from `kotlin.Unit` directly. Identity is what matters here, so I shouldn't construct or wrap anything.

The same swap runs through `PaymentResultHandler`, `UnaryDispatchLambda` and `DispatchLambda`. There the null-check helpers move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `Od.b_2.b0` moves to `CollectionsKt.listOf`. The tests in `DispatchLambdaTest` and `UnaryDispatchLambdaTest` should assert `assertSame(Unit.INSTANCE, ...)`. That pins down that the tested branches return the real shared instance. Whether any other code still refers to `Nc.y_2` needs a look.